The comparison dialog has two display problems. When a refresh produces no data sets, the chart keeps showing the old lines instead of its no-data text, which suggests data that is no longer there. Dragging the popup by its title handle is also unreliable: on a second or later drag the window jumps away from the finger instead of moving smoothly from where it sits. The chart should empty out when there is nothing to show, and every drag should follow the finger.

In the refresh path, `getData()` builds the `LineData`, and `setupChart` runs only when there is at least one data set. In any other case nothing happens. A chart that was filled before keeps its previous lines, so the no-data text never comes back. The fix is to call `lineChart.clear()` in the empty case. That resets the chart and brings the no-data text back. I leave the non-empty path as it is.

The drag listener is more subtle. On `ACTION_DOWN` it records `dx`/`dy` only when `yp < 0`, which probably means the popup has not been moved yet. Once a drag has set `xp`/`yp` to raw finger coordinates, later presses keep the offsets from the first press, and the `update` calls place the window relative to a stale origin, so it jumps. I want the listener to track the window's own position in `sides`/`topBot` and to compute the grab offset on every press as the raw coordinate minus that position. On move the position becomes the raw coordinate minus the offset. The starting value needs care. When `yp < 0` I use minus half the popup's width and height, matching what the existing update arithmetic implies for an unmoved window. Otherwise I use the stored `xp`/`yp`. These field initializers run when the listener is created, so I still need to check that `mPopupWindow` has its size by then.

`xp`/`yp` should hold where the window really is, not where the finger was. On `ACTION_UP` I read `inflatedView.getLocationOnScreen` into them. A test should drag twice in a row and check that the window does not jump when the second drag starts. It should also refresh with no data and check that the chart is cleared.